The menu callback interface has misleading method names. isOptimized and setOptimized are really called when a submenu opens and when a menu closes, and the interface doc says they read and change an "optimized" state. I want names and documentation that match the real events, so callers and implementers stop misreading the contract.

In ExpandedMenuPresenter, onCloseMenu forwards to callback.setOptimized(menuBuilder, allMenusAreClosing). Once the submenu dialog is showing, the presenter calls callback.isOptimized(subMenu). SubMenuDialogHelper implements BoostListener. Its setOptimized already documents and acts as a close handler, dismissing the dialog when allMenusAreClosing is true or the item is its own menu. Its isOptimized just returns false. Nothing reads or writes any optimized state; the names and the interface doc simply describe something else. I'll rename the two methods to onOpenSubMenu and onCloseMenu, keeping the signatures, and reword the interface doc. I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion.

The rename has to reach every implementer and caller of BoostListener. Beyond this presenter and SubMenuDialogHelper, others probably exist and still need a search. Behaviour must not change. A test should confirm that closing a menu still dismisses the helper's dialog for the same conditions. It should also confirm that opening a submenu notifies the callback only after the dialog is shown, and that a null callback is still skipped.